Screens that send the ACTION_PLAYER_ADD broadcast set "playlist_type" and "playlist_id" with bare numbers such as -1, 4, -4L, 2 and -3L, and the player checks the same raw values when it handles the broadcast. Nothing ties these numbers together, so a sender and the receiver can easily drift apart. Every sender and the receiver should draw these values from one shared definition, and player behaviour must not change.

In the search result screen, the add-to-player handler sends type -1 with id 1L for remote tracks. For local tracks it sends type 4, id -4L and index 0. When SlidingPlayer receives the broadcast, it compares playlistType against 4 to call setSearchLocalTrack, and against -1 to insert at the first index. It also falls back to -1 and 1 when the extras are missing. MusicPlayHelper already has PLAYLIST_RECENTLY, which SlidingPlayer passes to setPlaylistType, so the "recent" type effectively has a name already. I'll add named constants on MusicPlayHelper for the local search-track type and id, the My Galaxy Music type and id, and INVALID_ID. Then I'll import MusicPlayHelper here and use those names.

Each constant has to keep the literal it replaces. PLAYLIST_RECENTLY probably needs to be -1 and must be checked, because mismatched values would silently send tracks to the wrong list. Playlist id 1L and playlist index 0 stay literal. The same replacement applies in SearchTrack, the album and artist detail screens, Featured, MyGalaxyMusic, and SlidingPlayer's comparisons. A test should confirm that the broadcast extras are numerically the same as before for both the remote and local branches.